Many screens repeat the same response handling around their requests. They hide the loading indicator, check the body for a server-side error, parse it inside a try/catch, and show a toast with the error message when anything fails. The customer group-account list screen is one of them. The copies have already drifted apart: some re-route parse failures through onError, and others toast directly. This makes every screen longer and easy to get subtly wrong. Screens should keep only their own parsing and display logic, and loading, error checking and error toasts should behave the same on every screen.

Today the account list screen passes an anonymous CommonOkhttpReqListener to GoodsRequest.request for "get-customer-accounts". Its onSuccess hides the loading indicator and calls ResponseException.check(body, context). Inside a try it then builds the total label and the list rows from the JSON, and in the catch it calls onError with the exception message. onError hides the loading indicator again and toasts ToastUtils.getErrorMessage. The only part that belongs to this screen is the parsing of "account" and "entries". Everything else is the same boilerplate found in the supplier arrears, goods-out list and SMS charge screens.

I move that shared part into a CheckedReqListener base, built with the activity so it can reach hideLoading and the context. Screens override a single onChecked(String body) hook that is allowed to throw. The base hides loading, runs the response check, calls onChecked, and turns any exception or transport error into the usual toast. A static helper called from each screen would still leave every screen with its own try/catch and hideLoading calls. A base class takes those out, and it also makes the error path identical everywhere. At the moment GoodsoutListActivity toasts directly from its catch, while this screen re-enters onError. Both paths end in the same toast, but this screen also calls hideLoading a second time, which is probably harmless.

Edge cases: loading has to be hidden before onChecked runs, as it is now, so a parse failure partway through does not leave the spinner showing. A partial update, such as the total being set before "entries" fails to parse, behaves the same as today. Where onError is still overridden, as in MessageChargeActivity, the base needs to let subclasses customize it. Since onError is no longer defined in this screen, the ToastUtils and ResponseException imports become unused here and should go.

A test of the base class should pin down these behaviours. hideLoading is called exactly once on success, on a failed check and on a network error. onChecked is not called when ResponseException.check fails. An exception thrown from onChecked produces the standard error toast. For this screen, a valid body should fill the total text and the adapter rows in the same format as before.